The empty-workspace screen with the bottom navigation still gets its three activity-shared view models (view flow, workspace and unread) through the old compatibility helper. That helper takes a fragment, a class, a producer lambda and two unused nulls. We are retiring it across the app, so this screen needs to fetch the same activity-scoped instances directly from the activity's store. The screen's click wiring also still uses the old layout-command utility on the workspace layout. Tapping the content area should instead use the app's standard click helper and navigate only for users who are not guests.

Right now every view model here is a lazy property that calls CompatUtils.getSharedViewModel(this, X::class, null, { activity as ViewModelStoreOwner }, null). The qualifier and the parameters are always null. The owner is always the activity, so the whole call amounts to "take this class from the activity's ViewModelStore". The doc comment on the properties says exactly that: they are shared with sibling fragments and not created per fragment. The other providers in the task-detail package, and CommonNotiSettingFragment with its KoinAccess variant, call the same helper in the same way. So I want one short form everywhere: cast the owner to ViewModelStoreOwner and call getViewModel(X::class) from app.di on it.

I could keep a thin wrapper with the old signature and not touch the call sites. But that would keep the dead null arguments and an unused fragment parameter alive, and the point is to drop CompatUtils from this file entirely. Calling the extension on the activity keeps the scope exactly as it is now. The properties stay lazy, so the cast still runs only on first access and still fails in the same way if the fragment is not attached. That does not get worse, and it should not get better by accident either.

In the view setup, the block that reads baseBinding changes from baseBinding.workspaceLay to baseBinding.contentLayout. The layout command UserCommandLoadCoroutine becomes layout.onClick(NavigateIfNotGuest(this)), using app.utils.onClick, which CommonNotiSettingFragment already uses. The comment about running only after the binding exists still applies, because the call stays inside the same block. I still need to check that contentLayout exists in the screen's binding, and that NavigateIfNotGuest takes the fragment and does what its name suggests. Once nothing in this file uses utils.setLayoutCommand and CompatUtils, their imports go.

For tests, I would check that the view flow, workspace and unread view models this fragment gets are the same instances the hosting activity and a sibling fragment get. I would also check that tapping the content layout navigates for a regular user and does nothing for a guest. observeNotificationUnreadDot should still be set up after the view code runs.